PremiumRowTest can pass or fail depending on which test classes ran before it. The user library lives for the whole test process, so earlier tests can leave playlists, stations or songs behind, or still have it open. Each test here should start from an empty library.

Today PremiumRowTest only cleans up after itself. Its tearDown calls ListHost.dropLibrary(), which closes the hosted screen and then tries to delete the "userdata.realm" store. That delete gives up quietly with an IllegalStateException when another test class still holds the Realm open. So the first test in this class inherits whatever the previous class wrote. The in-memory Realm is shared across the whole process, in any run order, so deleting the file is not a reliable way to get a clean start.

I will add a @Before that calls a new UserLibrary.empty(). It opens the library through FavouritesRepository, deletes all Playlist, RadioData and SpotifySongRealm rows in one transaction, and closes it again. Emptying works even when other screens hold the Realm open, and deletion does not. I will also rewrite dropLibrary to use it, and the other tests that read the library (OnboardingActivityTest, HomeFragmentTest, RecentSongsFragmentTest, PlayerServiceTest.clearStore) get the same setup. FavouritesRepositoryTest needs the store not to exist yet, so it uses delete() instead. A good check is to run this class after a test that leaves favourites behind and confirm it still passes.